Downloading the tree CSV from the downline screen fails on Android 10 and later. The request is aimed at a custom public "app_files" folder, which newer Android rejects. The download should land in the standard public Downloads folder so the export works on current devices.

Today the download handler builds a DownloadManager.Request for the URL made from s plus the file name. It allows mobile data or Wi‑Fi but not roaming and shows a notification. It sets the destination with setDestinationInExternalPublicDir("/app_files", string). From Android 10 on, DownloadManager accepts only the standard public directories there, so a made-up top-level folder is refused. That probably surfaces as an exception rather than a quiet fallback. The fix I want is to pass Environment.DIRECTORY_DOWNLOADS instead. Switching to setDestinationInExternalFilesDir would hide the file from users, and dropping storage would lose the export entirely. Downloads keeps it public and visible.

The file name, network rules, title, description, notification and "Downloading" toast all stay as they are. Environment may need importing, which I still need to check. The inline comment should also stop saying "app_files". A test should click the download button and assert that one request is queued with the URL ending in the tree CSV name.